The category filter screen's view model no longer fits the shared pieces it depends on. The common base view model now expects each screen to declare the type of user intents it handles. The universal search model now exposes its available categories through accessor calls rather than plain properties. The view state's generic dialog flag should get a name that says which dialog it controls: the "select at least one" prompt. The category list should also sort on the category's name instead of its display name, so the order stays stable. Behaviour should otherwise stay the same.

Today `FilterCategoryViewModel` extends `BaseViewModel` with only a state type and an event type. It reads `universalSearchModel.availableTransactionCategories` and `universalSearchModel.availableCategories` as properties. It toggles `shouldShowDialog` on the loaded state when the user leaves with nothing checked, and resets it when the dialog is dismissed. The shared base class now takes a third type parameter for intents, and the search model offers getter functions instead of those properties, so this class has to follow both. I'll declare an intention type for this screen and pass it as the third argument. For now it probably needs only enough shape to satisfy the base class. Whether any intents are routed through it yet still needs a look at how the base class dispatches them.

For the model access I'll call `getAvailableTransactionCategories()` in the two places that used the transaction-category property and keep the existing null handling. In `mapCategoryNameToCategoryList` a null result still returns null, so the stored transaction categories stay null when nothing has loaded. The load path still falls back to an empty list through `orEmpty()`, which gives a loaded state with no items rather than LoadFailed. The check in the save path that treats "every category selected" as an empty filter switches to `getAvailableCategories()` and keeps the same set comparison.

I'm renaming `shouldShowDialog` to `showSelectOneDialog` because the state may later carry other dialogs, and the old name doesn't say which one it is. This touches the view state class and whatever UI reads the flag, which live in other files and must be renamed together or the build breaks. Both places here that set it, opening it from back navigation and clearing it on dismiss, keep their true and false values.

I'll change the sort key from `transactionCategory.displayName` to `transactionCategory.name`. The display name is probably presentation-oriented and may vary, while `name` should give a steadier order. I should confirm that `name` exists and is populated for every category. A test should pin down four things: items come out ordered by `name`; a null list from the model still gives an empty loaded state; leaving with none selected sets `showSelectOneDialog` instead of saving; and selecting every available category stores an empty category list before `PopBackStack` fires.